The history screen's empty state and the gift card history presenter get their text through `StringResources_androidKt`, a class from androidx Compose's resources, rather than through the app's own string lookup. Presentation code should resolve strings through the project's string resource accessor, so these presenters no longer depend on that Compose class.

Right now `HistoryLandingPresenter.showEmptyState` builds its title and description by calling `StringResources_androidKt.get` with `R.string.historyEmptyMessage` and `R.string.historyEmptySubtitle`. That class is imported from `androidx.compose.ui.res`. `GiftCardPresenter3` does the same for its title, its value label and every delivery-status message. The name is unclear, and it ties plain binder code to a Compose package. I am switching both files to `StringResources.get`, drop the androidx import, and keep the resource IDs and call shapes exactly as they are. The change is a rename at each call site.

I still need to check that `StringResources` resolves from `app.ui` without an import and that its `get` takes an `Int` resource ID and returns a `String`. I also need a project-wide search for any remaining `StringResources_androidKt` uses. A test should check that the empty state shows the strings behind those two IDs and still wires `onStartOrderClicked` as the callback.